Choosing certain entries from the warrant trading screen's popup menu can crash the app. Each of these entries starts the home screen and then immediately tells the existing home activity which section to show. If no home activity instance exists at that moment, for example after the process was recreated or the home screen was already destroyed, the call fails and the app crashes. The menu should always navigate home without crashing, with the popup dismissed and the trading screen closed as before.

In TradeWarrantMenuListener, four menu branches each build an Intent for HomeViewActivity, call startActivity, and then right away call HomeViewActivity.instance.onEvent with 1 and a second argument of 4, 5, 6 or 3. After that they dismiss menuPopup and finish tradeWarrantActivity. The static instance field is probably assigned when HomeViewActivity is created. startActivity does not create the activity synchronously, so if the home activity is not already alive, instance is still null when the next line runs. That throws a NullPointerException before the popup is dismissed and the trading activity is finished.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance. When the instance exists, behaviour is unchanged. When it does not, navigation still happens and dismiss and finish still run. A more complete fix would pass the section through Intent extras and have HomeViewActivity read them when it is created or receives a new intent. That needs changes in HomeViewActivity, and I want this fix to stay in this listener. The trade-off is that on a cold start the requested section is not selected, and the home screen probably opens on its default view. That is better than a crash. The extras approach is worth a later look.

All four branches share the same pattern, so each gets the same guard. A test should start this activity while HomeViewActivity.instance is null, pick each of the four menu items, and check that there is no crash, that the home activity launches, and that the popup and the trading activity are gone. With an instance present, it should check that onEvent still receives the matching arguments.